When the selected plan scheme has been deleted, the task-schedule "calculate" action shows "当前计划方案不存在，请检查数据。" but still saves an empty schedule log and tries to open it. It should show only the error, with no log record saved and no log form opened.

Inside `excute`, each project row loads the scheme by `scmId`. If it is missing, the code shows the error notification and `continue`s. The loop then moves on, and the header and detail saves still run. The result is a `pmts_taskschedule_log` header with no entries, and the caller opens it through `showTSLogForm(tslObj.getPkValue())`. One alternative is to keep `continue` and skip the saves when no entries were built. But `scmId` is the same on every row, so a missing scheme fails every row, and the error is probably repeated for each one. Returning `null` at the first miss is simpler and stops before anything is saved.

The caller then has to guard against a null `tslObj` before opening the log form. I also update the doc comment on `excute` to describe the null return. The existing test builds its assertion around a log header existing with an empty `entryentity` collection. It should instead check that the error message appears and that loading `pmts_taskschedule_log` returns no records at all. That change also makes the `QFilter` import unused.